The trim-screen test longVideoIsCutToItsFirstMinuteAndHandedOn builds its 90-second sample video with setup code written inline: a text track of one-second lines, muxed with DefaultMp4Builder into the cache directory. Other trim tests should be able to use the same long video, so the setup should live in one place and be written once.

Right now longVideoIsCutToItsFirstMinuteAndHandedOn builds its input by hand. It makes a file in the app's cache dir, fills a TextTrackImpl with 90 one-second lines labelled "s" plus the second, adds that track to a Movie, and writes the container out through DefaultMp4Builder. Other tests in this class probably need the same long clip, and copying that block each time is where they would drift apart. I'll move it into a private helper, longVideo(name), that takes the file name and returns the File. This keeps each caller deciding its own name, so two tests need not clash on one cache file.

The helper has to keep the exact 90-line, 90000 ms content, because the test's model still declares "90000" as the duration and the trimming to the first minute depends on that. The test should keep checking the same outcome as before: the short clip is passed on as it is, and the long one is cut to sixty seconds.